The MainActivity test checks only that tapping the terms link in the startup agreement dialog starts PrivacyActivity. It never checks what that screen shows, so a broken or empty privacy page would go unnoticed. The test should confirm the actual privacy text appears.

Today the test shows the agreement dialog, clicks `R.id.tv_terms`, and checks only the class name of the next started activity against `PrivacyActivity`. That proves the click fires an intent. It says nothing about whether PrivacyActivity can be created from that intent or whether it fills its text view with the policy. If PrivacyActivity depends on an extra or a resource that fails to load, the test would still pass.

I'll keep the intent from `getNextStartedActivity()` and keep the class-name assertion. I'll then launch PrivacyActivity with `Robolectric.buildActivity(PrivacyActivity.class, privacy).setup()`. Passing that exact intent matters, because any extras it carries are what the real screen gets. Next I'll read `R.id.tv_privacy` as a `TextView` and assert its text contains the section heading "我们收集的信息". Matching a distinctive substring rather than the full text keeps the test stable when the policy wording changes. It still fails if the view is blank or shows the wrong document. This needs an import of `android.widget.TextView`. The rest of the test, the negative-button click and the finishing check, stays unchanged.